When setting the wallpaper fails, the main screen still shows a "Wallpaper Changed" toast, which tells the user something that did not happen. The success message should appear only when the wallpaper was actually set. The button and loader should still be restored either way.

The background task calls WallpaperManager.setBitmap with wallpaperBitmap. On IOException it only prints the stack trace. onPostExecute runs on the main thread, and it shows "Wallpaper Changed" every time. Then it hides loadingView and re-enables randomButton. Nothing carries the failure across to the main thread, so the toast can be a false success. I could change the task's result value to signal failure. But onPostExecute already has the pendingBitmap field in reach, so the smaller fix is to null that field in the catch block. The toast then shows only when pendingBitmap is non-null. The fullscreen screen gets the same pattern with its currentBitmap field, which keeps the two screens consistent.

An edge case: pendingBitmap might also be null for reasons other than failure, for example if no bitmap was ever assigned. That probably needs a look. Either way, the toast would rightly be skipped. The loader and button reset must stay outside the condition so the UI never stays stuck. A test should force setBitmap to throw and check that no toast appears while the button comes back enabled. A second test should check that a successful set still shows the toast.